On the Settings screen, after I pick Wi-Fi as the printer port and then switch to Bluetooth, the address field still accepts only digits and dots. I cannot type a Bluetooth MAC address, which needs colons and hex letters. Switching to Bluetooth should give a field that takes normal text again. Reopening the screen with a saved interface should still set the field up correctly.

In selectInterface, the Wi-Fi branch installs a DigitsKeyListener limited to "0123456789." so the field takes an IPv4 address. The Bluetooth branch changes the hint but does not touch the key listener, and the comment says the other modes never reset the listener. The restriction therefore stays after the user leaves Wi-Fi. I will have the Bluetooth branch install TextKeyListener.getInstance() so plain text is accepted again, and update the Wi-Fi comment to say so. That is simpler than tracking the previous mode or wrapping the listener. The USB branch probably needs the same check; I still need to look at whether it sets its own listener.

In onCreate, selectInterface(interfaceType) runs once before portAddress is restored and again afterwards. The comment says the second call reapplies the hint, key listener and button state after setText. That makes the early call redundant, and it also clears discovered items and lists for nothing, so I will drop it. A test should switch from Wi-Fi to Bluetooth, type a MAC address with colons and letters, and check that the field holds all of it. It should also reopen the screen with each interface saved and confirm the field is set up correctly.